The passport screen looks up the country name for the stored nationality code through an opaque helper type, re1, using unclear call names. It should use the standard RxJava Flowable API like the rest of the code, so the lookup is readable and stays consistent.

Right now the passport fragment reads the "nationality" code, builds a DatabaseTask2 with it and 3, and passes it to DatabaseHelperNonSecure.getInstance().execute(). The result is an re1, on which it calls h(rs3.a) and d(sb.a()). Those two calls are probably subscribeOn and observeOn, but the names hide that. Sibling fragments are moving from local wrapper types to io.reactivex.Flowable. This screen should match them, so the threading is explicit and the result type is one readers know.

I plan to wrap the helper instance with Flowable.just, flatMap it through databaseTask2 cast to Function, and then apply subscribeOn(rs3.a) and observeOn(sb.a()). The helper is now fetched with getContext(). Both getInstance(getContext()) and the Function cast still need checking against DatabaseTask2's real type. CountryLoadCallback and addSubscription stay the same. A test should confirm the callback receives the country for a known code, delivered on the main thread.